After saving a zone name (for example "东区") to the controller, the user gets no visible confirmation before the screen closes. The controller's success acknowledgement, "操作成功", should appear as a toast before the screen goes away, and a test should guarantee this.

The existing test in A_HSmartMainActivityTest checks two things. It waits up to 3000 ms for the simulated device to receive a "modifyParamTopic" message, then reads getParamTopic for Id 22 and checks that the first ZoneCfg NAME is "东区". It does not check what the user sees. The write can succeed while the screen simply disappears, and nothing tells the user the controller accepted the change. I want the controller's acknowledgement surfaced as a toast, and I want the test to pin that down.

The assertion belongs right after the parameter check and before the finally block tears down the service and device. That is the point where the acknowledgement should already have been shown. I use ShadowToast.getTextOfLatestToast inside DeviceScreens.waitFor with the same 3000 ms limit, because the reply arrives asynchronously. A plain immediate check would be flaky. Checking the latest toast's exact text "操作成功" ties the toast to the controller's success reply rather than to some other message. The app code that shows the toast probably still needs a look to make sure it fires before the screen finishes.